The SettingAdapter binds its reward badge text and typeface through a hard-coded numeric view ID. That breaks silently whenever resource IDs are regenerated, and it hides which view is meant. It should reference the badge's coin text view through its symbolic R.id name, matching the other sign-related adapters.

In convert, SettingAdapter does two things for the badge. It toggles signAwardView's visibility on signCoupon != 0 and writes "+" plus signCoupon into a view addressed by the literal 2131298512. It then looks up that same literal to set the D-DIN SemiBold typeface. A raw integer like this is only valid for one particular resource table. Once aapt renumbers IDs, the lookup can hit the wrong view or return null, and getView followed by setTypeface would then throw. Nothing in the code says the number is meant to be the coin text view.

I'll replace both uses with R.id.coinTxv2. The badge view is probably already declared under that name, but I still need to confirm it exists in the item layout. The sibling adapters are moving the same way, to names like coinTxv and coinTxv3. Behaviour should stay the same. A test should check two things: a nonzero signCoupon shows the "+" text on coinTxv2, and coinTxv2 receives the custom typeface without a null view.